The LuckyWheelBinding class and its sibling view-binding classes are written against unclear helpers. They implement an interface called n2.a_2 and look up child views through C4.l_2.h. Nobody reading or maintaining them can tell what contract they satisfy or what that lookup does. I want these bindings to use the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary bindings and work with code that expects that type. The result must stay the same: the same views are required, in the same order, and the first missing id is the one reported.

At present LuckyWheelBinding implements n2.a_2. In bind() it resolves each child with C4.l_2.h(rootView, id) inside a labelled block, missingId. The views are resolved in a fixed order: listLayout, mainLayout, titleView, wheelOne, imageOne, wheelTwo, captionView, imageView, nestedScroll, footerView and contentView. On the first null, id is set to that view's numeric value and the code breaks out of the block. As the existing comment says, only that first missing id is reported, even if later views are also absent.

The class Javadoc also says some views are checked but not stored, namely an AppCompatImageView, the nested scroll view and a content text view. That reflects a layout contract, not just what the fields hold.

The problem is readability and interoperability. The names a_2 and l_2.h say nothing. From how they are used, l_2.h is probably a find-child-by-id helper that returns a View or null. The cast on each call in this file suggests it returns a plain View. a_2 is probably the view-binding contract with a getRoot method. The sibling bindings use the same pair: BannerHomeBinding, LoginFormBinding, RecyclerScreenBinding, and probably others. So I am treating this as one sweep across all of them, not a change to one file.

The direct fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The siblings import these names. In this file I will use fully qualified names in place, because the import block sits outside the region I'm touching. I could leave a_2 as it is and add comments, or wrap l_2.h in a well-named local method. But that would keep a private contract that nothing outside the project understands, and code that accepts a ViewBinding still could not take these classes.

The swap has a few things to verify. ViewBinding requires getRoot() returning a View. This class has a rootLayout field and probably a getRoot already, but I need to confirm that getRoot is present and that its signature matches. findChildViewById returns null for a missing id, which fits the existing null checks. It is generic, and RecyclerScreenBinding relies on that by using no casts. Here I keep the explicit casts, which stay valid. One behaviour must not change: if a view of the wrong type sits at an id, the cast throws ClassCastException rather than the missing-view exception. The BannerHomeBinding comment points this out. I also have to confirm that the androidx viewbinding artifact is on the module's dependencies. Any code that refers to a_2 by type, such as base fragments or adapters, needs to move to ViewBinding, or the classes will no longer fit where they are passed.

Nothing about the order or ids changes. Each lookup keeps its numeric id, and each failure branch assigns the same id before breaking. The code after the block still builds the exception from that id, so the reported missing view stays the same.

Tests should inflate the lucky wheel layout and confirm that bind() returns an object whose getRoot() is the root view. They should also confirm the object is usable as a ViewBinding. A second test should remove two required views, for example mainLayout and contentView, and assert that the exception names only the earlier one. A third should put a view of the wrong type at a required id and check that a ClassCastException comes out.